The generated Moshi adapters, such as the one for TrendFxOverlayData, import a helper class `b_2` from `ls` (one adapter imports it from `hw`). They call its `w`, `o` and `c` members to raise null-value and missing-key errors and to supply the defaults-constructor marker. It is unclear what this helper is, its names say nothing, and it lives outside Moshi. The adapters should rely on Moshi's own internal utilities for these errors and for the constructor marker. Which keys are required, optional or nullable must stay exactly as it is today.

In this adapter, reading `type`, `catId`, `subCatId` or `fxId` with an explicit JSON null throws at once through `b_2.w(propertyName, jsonName, reader)`. A key that never appears is caught only after `endObject`, through `b_2.o` with the same arguments. `fxModel` stays nullable and is never checked. The sibling adapters use `b_2.w`, some also use `b_2.o`, and the ones that build through the synthetic defaults constructor also pass `b_2.c` as its last parameter type. These are probably Moshi's own `Util` helpers under unclear names, but the dependency is opaque and differs between files (`ls` versus `hw`).

My plan is a one-to-one swap. `b_2.w` becomes `Util.unexpectedNull`, `b_2.o` becomes `Util.missingProperty`, and `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, importing `com.squareup.moshi.internal.Util` in place of the old class. I keep the argument order of property name, JSON name, then reader, so error messages still name the Kotlin property and the wire key. For fxType those two differ: the property is `fxType` and the key is `type`. I considered wrapping the helpers in a local utility of our own, but it would only add another indirection. Codegen adapters normally call `Util` directly, so matching that keeps these files recognisable. One thing still needs a look: the `Util` functions must accept these exact argument types. I should also check that no file still refers to `b_2` once every adapter is switched, including the files I haven't reached yet.

Behaviour must not move. An explicit null still throws during reading, and a missing key still throws after the whole object is consumed. A null or absent `fxModel` still gives null. The constructor lookups in adapters with defaults must still find the synthetic constructor, so the marker type has to be the one the compiler emits. Tests should cover four cases for TrendFxOverlayData. A null `type` throws a JsonDataException naming `fxType` and `type`. A missing `fxId` throws the missing-property error. An absent `fxModel` parses successfully. In one defaults-based adapter, such as MediaPeriod, omitting optional keys yields the declared defaults.